Several Robolectric tests each stand up their own throwaway local HTTP server by hand, using the JDK's built-in server, just to answer every request with one fixed status and body. The setup is repeated and noisy. The tests should instead state the canned reply in a single line.

Today the test that checks a schools load which cannot be read builds an HttpServer on a loopback ephemeral port. It registers a root context that writes status 200 with body "{}", starts the server, and points BackendServer.URL_PROPERTY at it. The sign-up test does the same thing for a 502 "Bad gateway" gateway page. Each copy hard-codes the response length and repeats the same URL-building step. That is four lines of plumbing per test and one import of com.sun.net.httpserver plus InetSocketAddress.

I'll route both tests through a shared CartSteps.answerAll(status, body) that they already have access to. It presumably starts the server, sets the property and returns the handle, which avoids a helper written per file. I still need to check two things in answerAll. It must compute the content length from the byte array rather than trusting a literal. Its result must still support whatever teardown the tests do later, probably stopping the server in a finally block or in @After. I'll drop the now-unused imports, keeping InetAddress only where other code still uses it. The assertions stay as they are: the network error container shows, shimmer hides, and the toast reads "No internet connection".